Tapping the share-location map button builds a geo URI that puts the place name after the coordinates as if it were a third coordinate. Map apps then misread the location or fail outright, and names with spaces or punctuation break it. The map should open at the shared point with the name shown as its label.

Right now onClick in ShareLocationMapClickListener parses "geo:" plus activity.latitude2, a comma, activity.longitude2, a comma, and the raw activity.locationName. In the geo scheme a third comma-separated value is read as altitude, so the name is misplaced. It is also not encoded, which means a space, comma, parenthesis or ampersand in it corrupts the URI. A null name would probably come out as the literal text "null".

I'll keep the coordinates as the base of the URI and add a query of the form ?q=lat,lng(label). Common map apps understand this query for a labeled pin. I'll wrap the name in String.valueOf before Uri.encode, because Uri.encode just returns null for null input, and that would end up as "null" in the URI anyway. Passing through String.valueOf at least makes that behavior explicit. The intent action and startActivity call stay the same. A test should check the exact URI for a plain name and for a name with spaces or parentheses, making sure the encoded name stays inside the label parentheses.